Starting live-content polling more than once in the main view model stacks up collectors on the live-content state. Each one keeps mapping media groups and pushing its own live-stream results, so work is duplicated and the updates can race. Separately, the session refresh runs on whatever thread subscribes to it. Only one live-stream collector should be active per view model, and the session refresh should run off the main thread.

Right now startPolling calls streamPlayLiveContentHelper.startPolling(frequency) and then launches a fresh collection of streamPlayLiveContentHelper.state through mapLatest. It never keeps the resulting coroutine, so a second call to startPolling adds another collector next to the first. mapLatest only cancels the in-flight mapping inside a single flow. It does nothing about a separate collector started earlier, which keeps running the withContext(defaultDispatcher) mapping of MediaMapper.mapMediaGroups and writing live streams. I'll store the launched Job in a liveStreamsJob field and cancel any previous one before starting again. I'm keeping the mapLatest pipeline as it is and not changing it to share a single long-lived flow, because the helper is restarted with a new frequency each time and the caller simply expects a restart. Cancelling first keeps exactly one collector alive. The first call cancels nothing, because the field starts as null. The explanatory comment should say that one collector runs per view model.

In refreshSession, AuthManager.refreshSession() is subscribed without a scheduler, so its work runs on the caller's thread. That is probably main when it comes from dispatchEvent. Adding subscribeOn(ioScheduler) moves it to the injected io scheduler. I should check that ioScheduler really is injected into this class. A test should call startPolling twice, emit a state, and assert that the mapping runs once per emission. It should also check, with a test scheduler, that the refresh subscribes on ioScheduler.